The failover workflow wraps each sub-action result in an explicit cast to its response type, even though the engine call already yields that type. These redundant casts clutter the code and trigger warnings. The code should read cleanly with unchanged behaviour.

Today callFailoverAction and callAwaitClusterReady cast the result of getWorkflowEngine().callSubAction to FailoverResponse and AwaitClusterReadyResponse. The return type is probably inferred from the call site, likely through a type parameter on callSubAction, so the casts add nothing. I want to check that signature before relying on it. It is part of a wider cleanup of redundant casts, unused variables and needless try blocks in nearby classes.

Dropping the casts does not change behaviour. The existing doc comment still says a ClassCastException can happen. With inference, the unchecked cast probably happens inside the engine or at the assignment, so a wrong response type still fails the same way. Adding a Class argument to callSubAction would check more strictly, but that changes the API and is outside this cleanup. Existing workflow tests that exercise both sub-actions should still pass. A check that a mismatched response still raises ClassCastException would confirm the comment stays true.